When the portal rejects a status probe with a non-200 answer, for example a 401, later session handling breaks. The shared cookie store is thrown away instead of left usable, and anything that touches it afterwards can crash. Fetching the timeline also crashes when the request itself fails, instead of handing back nothing. A rejected probe should leave an empty store, and a failed timeline fetch should return null, so the app recovers instead of crashing.

Today the static `cookieStore` is shared by every instance and handed to each DefaultHttpClient. In `setupCookieStore`, when a caller passes a response whose status isn't 200, the code sets that field to null and returns 0. The successful path clears and refills the same object, so the rest of the class probably assumes the store always exists. Calls like `clearCookieStore` or `getCookieStore().getCookies()` after a rejected probe would hit a null. The fix is simply not to null it: keep returning 0 with `statusCode` carrying the real code, and leave the store empty. I could instead recreate a fresh store there, but clients built earlier already hold the existing instance, so keeping the same object is better. I also need to update the class and method comments that promise null.

Separately, the timeline loop calls `response.size()` on the result of `Resting.getByJSON`, which gives null when the request fails, and that throws. I'll guard the loop condition so a null response falls through and is returned unchanged, which matches what callers seem to expect. Tests should cover three things. First, a 401 probe returns 0 with status 401, and afterwards `clearCookieStore` and `getCookieStore().getCookies()` work and show an empty store. Second, a failed search or timeline request returns null. Third, the caller-side null guards in the camera screens, which are probably needed too, behave when loading fails.